In the image download step of DownloadXMLs, the storage location for downloaded images is requested with a bare numeric mode argument. That makes it unclear to a reader what access the directory gets. The call should state its intent plainly, with no change in behaviour.

Inside the download thread, the code builds the target path from ctx.getDir("data", 0). It then writes each item's image there, under a file named by the item id. The literal 0 is the value Android defines for private mode, so the directory is already app-private. A reader has to know that mapping to see it, though, and a later edit could easily swap in a different number without anyone noticing what it means. I'll use the named constant Context.MODE_PRIVATE instead, which needs an import of android.content.Context. I'm not choosing another storage API such as getFilesDir, because that would move existing files to a different directory and break paths already saved on devices.

Since the constant's value is 0, the resolved directory, the path string and the id check that follows all stay as they are. The comment about unjoined threads and logged-only failures still describes the code accurately. A test only needs to confirm that images still land in the same "data" directory under the item id.